MessageDialogPresenter repeats the same null-guarded "mark the message read" check in three lifecycle callbacks: onViewHidden, onViewShown and onViewCreated. The aim is one shared place for that behaviour, so the callbacks cannot drift apart. Each callback should still mark the message read only when one exists, and still report its CTA as it does now.

Each of onViewHidden, onViewShown and onViewCreated starts with the same step. If message is not null, it calls message.setRead(true). Then it tracks its own CTA through mClientContext.getUserData().trackCta with CTA_CLOSE, CTA_CONTACTUS or CTA_RG. The null check matters. A dialog bound to an id that is not in the inbox, or opened without user info, has no message, and the callbacks must not fail on that. If I change the guard in one copy but not the others, the three paths would behave differently.

I'll move the guard and the setRead call into one private helper that says why the null case happens, and call it first in each callback. That keeps the current order: mark read, then track, then the view calls such as isVisible2 or super.onViewHidden. I'm not folding trackCta into the helper, because the CTA constant is different in each callback. The behaviour should stay the same. A test should cover two cases. With a null message, each callback still tracks its CTA without throwing. With a present message, each callback marks it read.